In the listening test, after a wrong answer the submit button still responds. Tapping it again replays the correct word's audio and starts another advance timer, so the test can jump ahead by more than one question, and a timer left over may still fire after the screen is gone. A wrong answer should move on exactly once, while the speaker buttons keep working until the next question.

Right now startAdvanceTimer assigns a new Observable.timer to subscription each time and never cancels the earlier one. The older timer keeps running and will still fire its advance. A correct answer calls clearClickListeners, which probably stops any further submit. A wrong answer only calls playAudio with autoFlipCard set, and that clip's length feeds the next timer. So fabSubmitTest stays live, and each extra tap adds another pending timer.

I'm fixing this in two places. In startAdvanceTimer I call subscription?.unsubscribe() before assigning the new timer, so at most one timer is ever pending. That single remaining timer is the one onDestroy needs to stop. In the wrong-answer branch I set fabSubmitTest's listener to null but leave the speakers alone, because replaying audio there is intended. I'm not calling clearClickListeners in that branch, since it would turn the speakers off too. The first call with 0 from onViewCreated has nothing pending, so the null-safe call covers it. A test should check that after a wrong answer, extra submit taps do nothing, that the test advances exactly once, and that the speakers still play.